The user devices screen is tested only at the logic level: the current test checks that disconnecting another device ends its session and drops it from the list, but nothing checks that the screen, when actually opened, renders the list. The test class needs a check that opening the devices screen from the profile shows this device marked as current.

The existing test in UserDevicesScreenPresenterTest starts the app through AppScreens, signs in, and works on the presenter's state. It confirms that a second device disappears from the list and that a devices request made with its session no longer returns any user_device_id. What it never checks is the drawn screen. If the list stopped being handed to the navbar as its content, or the current-device label stopped rendering, this test would still pass. I want a second test that opens UserDevicesScreen the way the profile's devices row does, through AppScreens.drawn with showUserDevices, and then reads what is actually on screen.

The list is Compose content, so I'll reuse composeTexts from the settings screen tests. It collects the rendered texts under the activity's decor view. I'll wait with AppScreens.runUntil until the localized R.string.current_device text appears, because the data arrives asynchronously. I'm comparing against the resource string, not a literal, so the test holds across locales. The check is only "this device is shown and marked current". It doesn't depend on how many other devices the account has, which keeps the test independent of server state left by the first test. I'll also update the class doc comment to say the drawn list shows this device.